CoverLoader, which builds the playback metadata (title, language, cover) for a publication, is written against short names such as F_2, a_2, H_2, b(J_2.a), p.q.s and x(...). Nobody can tell from reading it which publication, media-metadata or coroutine APIs it relies on, so reviewing or changing it is guesswork. I want the class expressed in terms of the real Readium publication, Media3 metadata and kotlinx coroutine APIs. Its behaviour must stay exactly the same, including how the cover is decoded lazily and when a URI takes precedence. Related classes that hold a publication or locator should use the same real types.

Today the loader keeps a publication typed as F_2 and a scope built with b(J_2.a). The cover is a lazily started deferred, created through f(scope, start = z_2.LAZY). That deferred calls publication.x(Size(COVER_SIZE, COVER_SIZE)) and compresses any bitmap it gets to PNG bytes. The title falls back to p.q.s?.b(). The language falls back to the first entry of p.q.A_3 whose p.b() is not blank (Q()). fetchCover and fetchCoverAt both fill an a_2 builder through bare fields (a, o, n, b, m) and an e(bytes, 3) call, then wrap it as H_2(builder). Every step is a real library call, but the names hide which one.

The need is purely one of readability, so I map each call to the API it stands for rather than adding wrappers or comments next to the opaque names. For the types, F_2 becomes Publication, a_2 becomes MediaMetadata.Builder, and H_2(builder) becomes builder.build(). The scope becomes CoroutineScope(Dispatchers.Default), and I should confirm that J_2.a really is the default dispatcher. The lazy deferred becomes scope.async(start = CoroutineStart.LAZY), with z() as await(), and x(Size) is coverFitting. The title fallback is manifest.metadata.localizedTitle?.string. The item count comes from manifest.readingOrder.size and goes into setTotalTrackCount. The index goes into setTrackNumber, the title into setTitle, and the URI into setArtworkUri. The e(bytes, 3) call becomes setArtworkData with PICTURE_TYPE_FRONT_COVER, which is the Media3 constant for value 3, so the picture type does not change. Q() is isBlank.

One mapping makes an existing oddity visible. The "language" fallback reads manifest.metadata.authors and takes the first author whose localizedName.string is not blank, and the value is then written with setArtist. With the names spelled out, the field name plainly disagrees with what it holds. I keep the behaviour identical here, since this work should not change output, but the mismatch deserves its own look afterwards.

Edge cases stay as they are. When uri is non-null, loadCoverBytes sets the artwork URI and returns before awaiting, so the lazy deferred never starts and no bitmap is decoded. When coverFitting returns null, or decoding fails inside the try, the bytes are null and no artwork data is set. Only fetchCoverAt sets the track number, and only fetchCover sets the total count, as the existing comment says.

Other code must follow. Anything typed as F_2 or v_2 elsewhere becomes Publication or Locator: the continuation classes that carry a publication across suspension and the lambda that casts captured values, while the openArchive signature takes its media type as MediaType. Otherwise the types no longer line up with what CoverLoader accepts. The other opaque media-type and JSON helpers in those files get the same treatment where the mapping is clear, for example optNullableString for the problem-details fields. Callers of fetchCover and fetchCoverAt probably now receive MediaMetadata directly, and I need to check they did not depend on H_2 specifically.

A test should use a stub publication and check that fetchCover yields the title (explicit or localizedTitle), a total track count equal to the reading-order size, and the artist from the fallback. With a URI, it should check that artworkUri is set and the cover is never decoded. Without one, it should check that artworkData is PNG bytes with the front-cover picture type. fetchCoverAt should set the track number but not the total count.